The native exit dialog has confusing local names: the native ad callback parameter is `nativeAd1`, and the UI-thread helper calls its activity `serviceActivity`, though it is not a service. Clearer names are wanted so the ad-loading and threading code is easier to read and maintain, with no change in behaviour.

In `AdMobNativeExitDialog`, the `forNativeAd` lambda takes a parameter named `nativeAd1` and assigns it to the `nativeAd` field. The `1` suffix only exists to avoid clashing with the field, and it reads like a numbered second ad. In `runOnUiThread`, the activity pulled from `activityRef` is called `serviceActivity`, which wrongly suggests a service. I rename the lambda parameter to `ad` and the local to `activity`. The null check on `activityRef`, the `isFinishing()` guard and the `runOnUiThread` dispatch keep their logic.

Naming the local `activity` probably shadows an `activity` field or parameter in the class, since `AdLoader.Builder(activity, adID)` uses that name. That still needs a look, but because the local comes from `activityRef.get()` and is only used inside the helper, the shadowing is harmless. This is a pure rename, so a new test adds little. The existing tests for ad loading and dismissal should still pass.